The tracking interface's function-receiver form of `track` clashes on the JVM with the plain `track(block)` member, since both take the same block type. Tracking code also wants to write `property.read()` with the same dependency registration as `read(property)`, without adding another such clash.

In `XTrackable`, the extension `(XTrackable.() -> R).track()` compiles to a method whose only parameter is the receiver lambda. That gives it the same JVM signature as `track(block: XTrackable.() -> R)`. Adding `fun <T> Property<T>.read()` beside the existing `read(property)` causes the same collision. Renaming either one in Kotlin would break callers. Instead I keep the Kotlin names and give the extensions distinct JVM names, `trackExt` and `readValue`, through `@JvmName`. The compiler flags `@JvmName` on open interface members as `INAPPLICABLE_JVM_NAME`, so I suppress that error.

The hazard is overrides. `XTrackableImpl` and `XTrackableLifetimedImpl` override `track()`, and each must repeat `@JvmName("trackExt")`, or its JVM method won't match the interface's. `XTrackableLoading.isLoading()` gets the same treatment. A test should confirm that everything compiles on JVM. It should also check that `prop.read()` inside `derived` triggers recomputation when `prop` changes, just as `read(prop)` does.